The home screen test checks the daily fortune summary and the detailed report, but it never checks sharing. Tapping the share entry on the fortune abstract card, or the share button in the report title bar, should open the app's share dialog. Nothing confirms this today, so a broken or miswired share action could ship unnoticed. The test should cover both entry points and confirm the share dialog actually appears.

The fortune test in HomeTest reads the abstract title and description, taps tv_fortune_report_abstract_detail, idles the main looper, and then checks the short comment, the career score and the five-elements advice text. It never touches tv_fortune_report_abstract_share, and it never touches img_title_right on the detail view. I want to assert on the resulting dialog directly. Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog, and that is more direct than inspecting views. For the abstract share I assert the dialog is an instance of ShareDialog and that it is showing. Then I dismiss it so it does not sit over the detail tap that follows.

The share tap goes between the abstract checks and the detail tap, because the abstract card is visible at that point. For the title-bar button I tap img_title_right after the detail assertions and check that the latest dialog is showing. I stop at that check. I leave out a type check there because I'm not certain that button opens a ShareDialog rather than some other dialog, and that needs a look in the activity code. Dismissing the first dialog also matters for the second check. If the first dialog were left open, the isShowing check after img_title_right could pass on the stale dialog. I need imports for ShareDialog and ShadowDialog. Production code should not need changes.